In the theatre offline-message list, when the server returns an empty message array, the screen keeps showing the old messages instead of clearing. An empty response should empty the list, so users don't see messages that are already gone.

Right now the response handler casts responseJsonModel.getData() to a JSONArray. It does anything only when that array is non-null and non-empty. Even then, it replaces offline_messages only if tmpMsgs ends up with at least one parsed entry. So a legitimately empty array from the server is treated the same as a missing response, and stale messages stay on screen. The fix is to tell those two cases apart. A null data or null array should still leave the current list alone. A non-null empty array should clear it.

I'll drop the size check on the outer guard and let the replacement run when tmpMsgs is non-empty or jsonArray.size() is zero. I'm deliberately keeping one case as it is: a non-empty array whose entries all fail to parse still leaves the old list. That case probably points to a malformed payload rather than "no messages". The comment has to be reworded to match.

A test should cover three things. An empty array clears a populated list. A null data value keeps it. A non-empty array replaces it. The code after the replacement, probably the adapter refresh, still needs a look to confirm it handles an empty list.